When the main screen is closed after asking the server for the app version, the test for the "same server version offers nothing" case should prove that the request queue used for that check gets stopped. Today it only checks that no dialog appears, so a leaked Volley thread would go unnoticed.

Right now sameServerVersionOffersNothing calls start(), waits, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. It never holds the activity controller, so it can't close the screen. That means nothing checks whether MainActivity2 shuts down the Volley queue it creates for the version request. The other tests are being changed to count Volley threads before and after closing a screen. This test should do the same, so that a queue left running after destroy fails here too.

I will build MainActivity2 myself through Robolectric.buildActivity(...).setup() and keep the ActivityController. Before counting threads I wait until the accumulate TextView shows text, so the screen has finished its startup requests. Next I note BorrowingTest.volleyThreads(), run pause().stop().destroy(), and wait until the count falls below that number. I use strictly less than, not less-or-equal as the sibling tests do, because here the screen's queue is already running when I take the count. If the activity stops its queue, the count has to drop.